The interstitial settings hold values under names that say something else. The close-delay value sits in a field called `logLevel`, right beside code that sets the real log level. The background-dimming switch is a generic `enabled` flag. The banner/interstitial flag that goes to the server as `fullscreen` is called `priority`. The ad-type enum has an unexplained `2` suffix. Readers have to lean on comments to learn what each field means, which invites mistakes. Each setting should carry a name that says what it controls, with no change in behaviour, JSON keys or request parameters.

Today, when the interstitial parses its ad info JSON, it reads `close_delay` into `InterstitialOptions.logLevel` and sets it to 0 first. A few lines later it reads `log_level` and sends that straight to `Logger.setLogLevel`. So a field named after logging really holds the close-button delay. `createAdDialog` uses it that way: when `adInfo.logLevel != 0` and a close button exists, it hides the button and starts a `DelayedCommand` with that value. A comment is there only to explain the mismatch. The same pattern repeats in other places. `use_background_alpha` goes into `enabled`, which then decides whether a black `ColorDrawable` at alpha 150 dims the activity. `priority` is set to 1 here and to 0 in `AXAdView`, and `FullscreenAdLoader` sends it as `&fullscreen=`. The type enum is `AdType2`, and why it has that suffix is unclear.

The cause is naming, not logic. Every one of these fields works. Nothing in its name says so, though, so every reader has to trace the JSON key or the query parameter to learn what the field means. Another comment would not help. The existing comments already carry that burden, and they drift when code moves. I'd rather rename the fields so that the comments can describe behaviour instead of translating names. Renaming to `closeDelay`, `useBackgroundAlpha`, `fullscreen` and `AdType` matches the JSON keys and the server parameter, so names line up from input to the wire.

I'll keep `fullscreen` an int and not turn it into a boolean. `FullscreenAdLoader` appends its value directly to the request and compares it to 0 and 1 in places. Changing the type would change what goes to the server, and that is outside this task. Likewise, `closeDelay` keeps the same default reset to 0 and the same non-zero check, and `useBackgroundAlpha` keeps its default of true. The enum constants `Basic` and `Popup` keep their order. That matters because `interstitial_ad_type` is used as an ordinal into `values()`, so reordering would silently remap existing configurations. `setAdType` keeps its null-leaves-current behaviour, with only the parameter type renamed.

The rename reaches well beyond this file. `InterstitialOptions` declares the fields and the enum. `FullscreenAdLoader` reads `priority` for the size adjustment, the query string and the `fullscreen_type` choice, and its Javadoc and inline comments speak of "priority 0". Those should say "fullscreen 0". `HouseAdInterstitial` reads and writes `enabled` for the same background alpha. `AdRequestParams` has its own `enabled` default that gets the same new name. `AXAdView` sets the banner's value to 0, and its comment needs the new wording. While I'm in the loader, `getWebView(int, boolean enabled)` has the same problem: the flag really means "load the page if it is still Init". I'll rename it to `load` and adjust its Javadoc.

A few edge cases need checking. `useBackgroundAlpha` is now both an `InterstitialOptions` field and an `AdRequestParams` field, and they stay independent. JSON keys such as `close_delay`, `use_background_alpha`, `log_level` and `interstitial_ad_type` do not change, so existing server payloads still parse. The request parameter stays `fullscreen`. Public fields are being renamed, so any outside caller that set `priority` or `enabled` directly will stop compiling. That is probably acceptable, but callers in the rest of the project still need a look.

`CoreRulesTest` has to switch to `fullscreen = 1` and `AdType.Popup`. Its scale checks at 3.375, 2.5 and 2.125 should still hold unchanged, which confirms the fullscreen path behaves the same. A useful added test would parse JSON with both `close_delay` and `log_level` and assert that only `close_delay` ends up in `closeDelay`. I'd also check that `fullscreen=1` with Basic still produces `fullscreen_type=basic` in the request.